The BCTI server class is hard to use from the new native-style wrapper and the client UI. Today the network-status report posts to an address hard-coded in the code. Play, DRM and AAA addresses can't be changed after the first play or DRM query. Init fails to fall back when no API address is supplied. The account description returned by open is dropped. Configurers need the report endpoint to come from configuration. Callers need to switch server addresses at runtime, have Init work with an empty address, and see the server's AccountDesc in the open result.

Right now Init builds apiTransport directly from whatever APIServerAddress it receives. An empty string yields a client with no usable host. The network-status upload calls HttpManager2.request with a literal collector URL, so every deployment reports to the same place regardless of configuration. bcti_open copies UserID, NickName and the two AAA addresses from the response into BCTI_Open_Result but ignores AccountDesc. playTransport is created lazily from getPlayBaseUrl on the first queryDrmKey or queryPlayerUrl and is never rebuilt. Its comment says later changes to the play address have no effect.

The fixes are small. In Init, when the address is empty I fall back to normalizeHost(getAaaBaseUrl()), reusing the same normalization the play client gets, instead of failing. The report endpoint becomes GlobalVar.GetConfig("bi_server"), which means a new import. Whether that key exists in every config still needs a look, because a missing value would probably make the request fail rather than go to the old host. For open I read AccountDesc into m_strAccountDesc. BctiServerV2 has its own reqOpen and needs the same line, or V2 callers would still miss it. That file also moves to the renamed transport methods setDebugEnabled and sendRequest, so BctiHttpClient's API has to match.

For address switching I add setServerAddress(play, drm, aaa). It assigns the three fields and nulls playTransport, so the existing lazy-creation branch rebuilds it on the next play or DRM call. I could instead rebuild eagerly inside the setter. But that would duplicate the construction logic and pay a cost even when no play query follows. Resetting to null keeps a single construction path. apiTransport is not touched here; re-pointing it still goes through Init, which is what the new native wrapper does for login. The comment on the lazy branch has to change to say setServerAddress is the one thing that triggers a rebuild.

Tests should pin down four things. After setServerAddress, the next queryPlayerUrl targets the new host. Without it, repeated calls keep the first host. Init with an empty address targets the AAA base URL. A successful open with AccountDesc in the response fills m_strAccountDesc, in both BctiServer and BctiServerV2.